The Uri-to-ParcelFileDescriptor loader is written against types and methods with unclear short names such as q_2, l, m_2, k2.d_2, e2.c_2, b, c and a. Nobody can tell which Glide concepts they stand for, which overrides they satisfy, or how the loader fits the model-loader registry. The loader and its factory should be written against Glide's named API: UriLoader, ModelLoader, ModelLoaderFactory, GenericLoaderFactory, GlideUrl and the DataFetcher implementations. Behaviour must stay exactly the same. The sibling String, File and resource-id descriptor loaders need the same treatment so the loaders read consistently.

Today AssetUriDescriptorLoader extends q_2<ParcelFileDescriptor> and takes a concrete loader typed l<k2.d_2, ParcelFileDescriptor>. It overrides b(Context, String), which builds an e2.d_2 from the application context's AssetManager and the path. It overrides c(Context, Uri), which builds an e_2 with the caller's context unchanged. Its nested UriFactory implements m_2<Uri, ParcelFileDescriptor>. Its b(Context, k2.c_2) asks the multi-factory, via a(k2.d_2.class, ParcelFileDescriptor.class), for a fresh delegate on every call, and its a() does nothing. The logic is simple, but every name hides what it means.

I read the names from their roles. q_2 is the Uri loader base, so it becomes UriLoader. l becomes ModelLoader and m_2 becomes ModelLoaderFactory. k2.c_2 becomes GenericLoaderFactory and its a becomes buildModelLoader. The k2.d_2 key becomes GlideUrl, and e2.c_2 becomes DataFetcher. The two fetchers become FileDescriptorAssetPathFetcher and FileDescriptorLocalUriFetcher. The overridden hooks become getAssetPathFetcher, getLocalUriFetcher, build and teardown. The override names are the real constraint. With @Override, the compiler rejects any name that does not match a method in UriLoader or ModelLoaderFactory, so a wrong guess shows up at build time rather than at runtime. Adding comments beside the old names would leave the code just as hard to check.

Behaviour has to stay identical. The asset-path fetcher still goes through context.getApplicationContext().getAssets(). The local Uri fetcher still receives the caller's context untouched. The factory still builds a new loader on each build call, and teardown stays a no-op. The delegate stays keyed by GlideUrl, matching what the factory requests. Whether a GlideUrl-to-ParcelFileDescriptor loader is actually registered where UriFactory is used still needs a look. If none is, buildModelLoader may return null, and I should not change that behaviour here.

The same shape repeats elsewhere. StringDescriptorLoader, FileDescriptorLoader and ResourceDescriptorLoader get StringLoader, FileLoader and ResourceLoader as bases, and their factories get build and teardown with buildModelLoader(Uri.class, ParcelFileDescriptor.class). The activity that loads images and receives favourite events should move to Glide.with(...).load(...).asBitmap().fitCenter().listener(...) and to EventBus.getDefault().register/unregister with @Subscribe. Any other caller of the old short names probably needs the same update, or the build breaks.

A test should pin the wiring. UriFactory.build with a stubbed GenericLoaderFactory should request GlideUrl to ParcelFileDescriptor and return an AssetUriDescriptorLoader. getAssetPathFetcher should return a FileDescriptorAssetPathFetcher built from the application context's assets. getLocalUriFetcher should return a FileDescriptorLocalUriFetcher. teardown should have no effect. Similar factory tests for the String, File and Integer loaders would confirm each asks for the Uri-keyed delegate.